The title bar's back button is always announced as "Back", even when the app runs in Persian, although the translation catalogue has a Persian word for it. Screen readers should speak each language's own word. Also, the licence rows that "Open source licences" unfolds on the About screen have no readability check, unlike the rest of that screen, and should be held to the same contrast bar.

Today the semantics lambda for the back button (tag 22 in SemanticsLambdas) sets contentDescription to the fixed string "Back". The title bar is otherwise localised, so in Persian the button is the one thing still announced in English. The lambda already carries a tag byte, so I'll give it a second field holding the word and let the caller pass the catalogue's entry. A default of empty keeps the other tags unchanged. Hard-coding a per-language lookup inside the lambda would duplicate the catalogue, so I'm not doing that. Whatever builds the title bar still needs a look so that it passes the resolved word.

For tests, the Persian settings test gets a new name and keeps the settings bitmap it draws. It then finds the node described as "بازگشت" and requires a contrast of at least 4.5, which shows the description comes from the catalogue and that the button is legible. On the About screen I'll click "Open source licences", wait for the "androidx.activity:activity 1.7.0 - Apache-2.0" row, draw the screen again, and require the same 4.5 ratio for that row.